Before the network fetch, the remote config fetcher hands listeners a "pre-fetch" snapshot of the config. The local defaults are applied asynchronously, so that snapshot can be taken before they are actually in place and may be empty or incomplete. Listeners should reliably get a pre-fetch snapshot that already reflects the defaults from the bundled defaults file.

Right now `loadConfig` calls `setDefaultConfig()`, which reads `ttpGameConfig/keyvalue/defaults.json`, builds `defaultConfig` and calls `firebaseRemoteConfig.setDefaultsAsync(defaultConfig)`. It throws away the returned task. `loadConfig` then goes straight to `listener.configPreFetch(getFirebaseConfigAsJson())`. Because setting defaults is asynchronous, the JSON snapshot can be built before the defaults land, so `configPreFetch` may see stale or missing values. The fix is to have `setDefaultConfig` return the `Task<Void>` from `setDefaultsAsync` and call `configPreFetch` inside that task's `addOnCompleteListener`. I use on-complete rather than on-success so listeners still get a snapshot if setting defaults fails, just as they did before.

One consequence is that `configPreFetch` is no longer guaranteed to run before the fetch starts. `firebaseRemoteConfig.fetch()` is still kicked off right away, so its completion could race with the defaults callback. I keep it that way and don't chain the fetch behind the defaults task, which keeps fetch timing (`startTime`) unchanged. Whether anything in the listener depends on pre-fetch firing strictly first probably needs a look. A test should stub `setDefaultsAsync` with a task that completes late and assert that `configPreFetch` fires only after completion and receives JSON that includes the default keys. It should also check that it still fires when the defaults task fails.